The lesson preview presenter no longer fits its screen. The screen's view contract now names its callbacks after the gallery, the example characters, the homework and distribute dialogs, and the create and update success messages. The presenter still calls the old names, and it still expects the old response type for the book list, which is now delivered as the same class-info list that other screens use. As a result the preview lesson screen does not build. The presenter should report the same results to the same places through the screen's current contract. Its behaviour must not change.

Right now the presenter reports results to the screen through a set of older method names. The book list arrives as a K2List and goes to showBookList. Gallery images go to showImages. In showCount, the write-point image goes to showImage and the teacher-teach video goes to playVideo. The example-character menu goes to showLeftMenu, and the stele and png URLs go to showMediaUrls. A save ends in onSaveSuccess and an update in onUpdateSuccess. The two team-class lists go to showClassList and showGradeClassList. The view contract for this screen now has different names for these callbacks, so none of the calls resolve. The book list callback also has the wrong type, because getBookList now delivers a ClassInfoList, the type the class list and common API code use as well.

I plan to point each call at the method in the current contract that does the same job, and leave the presenter's logic alone. The alternative is to add the old names to the view as forwarding methods. That would leave two names for every callback, and the screen would have to implement both or the interface would need defaults. Keeping a single contract is simpler, and it matches how the other presenters are being moved to their new view and model names.

Matching each call takes care, because some of the new names do not describe what they do. The image for the current write-point step becomes showGalleryHint, whose parameter is called info, but the contract documents it as showing the image at the URL. The teacher-teach famous video becomes showGalleryWarning, which is documented as playing the video at the URL. I go by the documentation and not the names. The other pairs are clearer. Book list becomes showDistributeTargets, showImages becomes showGalleryImages, the left menu becomes showLiziItems, and the media URLs become showLiziContent. Save success becomes showCreateSuccess and update success becomes showSuccessDialog. The first team-class list becomes showHomeworkList and the grade-class list becomes showDistributeList. I must not mix these last two up, since both take a list of TeamClass and the compiler would accept either one.

Everything else stays as it is. That covers the null checks on the list creators, the clear-then-add of lessonItems, the URL prefixes, and the mode checks in showCount. The redundant not-lizi test next to the teacher-teach equality also stays. showCount still indexes writeResources and famousVideoResources by i with no bounds check. The save callback still takes (Context) view while the update callback does not. This is a rename, so I am not going to change any of that.

Outside this file, the activity behind the screen has to implement the new contract, and the teacher module's getBookList has to deliver ClassInfoList. Both still need a look to confirm they line up. The contract also declares onFileListUpdated, onImageListUpdated and addGalleryImage, which this presenter never calls. I should check whether some other path is expected to use them, rather than assuming they are dead code.

A test should mock the view and drive each presenter path, then verify that the right method is called with the right argument. In write_point_mode, showCount should pass the fileuploads prefix plus the image to showGalleryHint. In teacher_teach_mode it should pass the prefix plus the famous video to showGalleryWarning. In any other mode it should call neither. The test should also confirm that the two TeamClass lists reach showHomeworkList and showDistributeList respectively, and that a null list response reaches no view method at all.